Online search results should show album covers, but they come through without them. Search results are now read with the `bean` classes, whose album cover field is `picUrl`. The requester that turns a search into play-queue items still reads the old model. Each found song's cover should reach the list so it shows like rank-list entries do.

Today `SearchMusicRequester` parses the search answer into `model.SearchResult`. For each song it copies the album's `getImageUrl()` into `AudioItem` through `setAlbumImage`, `setPlayurl` and `setListenFile`. The search answer is now read with the `bean` package. There, `SearchResult` holds `SongListItem`s whose `Album` exposes only `getName()` and `getPicUrl()`. `OnlineSong` in the same package also names its cover `picUrl`, so that is probably the field the service sends. I switch the import to `bean.SearchResult` and read `getPicUrl()`. I do not keep a separate model and map it across, because that would copy the same structure twice. Id parsing, album name, duration and play type 2 stay as they are.

All three setters use the same album getter, so all three move to `getPicUrl()`. Whether `playurl` and `listenFile` should hold a cover address at all needs a separate look. A missing `picUrl` stays null, which `AudioItem` prefers to an empty string for Picasso. A missing album would still throw. Any other users of `model.SearchResult` probably need the same switch. A test should parse a sample search answer containing an album `picUrl` and check that the resulting `AudioItem.getAlbumImage()` equals it.